The analytics helpers read the first-initialization time, the first-time-initialization-completed flag and the with-workplace flag from the SDK database's settings DAO. These values are now held by the database's session store, so they need to be read from there. Otherwise the analytics code and the rest of the SDK disagree about where these values live. The fallback defaults and the logging when the SDK is not initialized should stay as they are.

Today getFirstInitializationTime, isFirstTimeInitializationCompleted and isWithWorkplace each go through AnalyticsSdk.getInstance().getDatabase().getSettingsDao(). They read the keys "FIRST_INITIALIZATION_TIME", "FIRST_TIME_INITIALIZATION_COMPLETED" and "IS_WITH_WORKPLACE". Each call is wrapped in a try/catch that falls back to Long.MIN_VALUE or false and logs through Logger.i. The SDK's access surface is being reorganised: other callers are moving from SdkManager.getInstance() to SdkManager.getUserInfo() for email, UPN and billing id. getMaaS360PackageName no longer needs a ConfigException catch. On the database side, these keys probably now sit behind a session store rather than the settings DAO, so the lookups should go there.

The smallest correct step is to swap getSettingsDao() for getSessionStore() in the three lookups. The key strings, default values, catch blocks and log messages stay the same. I assume the session store has getLong(key) and getBoolean(key, default) with matching meaning; that still needs checking. I also need to check that whatever writes these keys now writes to the session store too. If it doesn't, reads would quietly return defaults. Other files in this class may still call getSettingsDao() and also need a look. A test should store values in the session store and confirm all three methods return them. It should also confirm the defaults come back when the SDK is not initialized.